The age-verification dialog exists in several copies under different packages: dialog, app.dialog and app.dialog.verify. Each copy names its follow-up callback differently (dimPending, callback, pendingAction). The coupon list, the my-coupon sheet and the home flow should all use one shared age-check dialog with one consistent callback name, so the behaviour is the same everywhere and easier to maintain.

Right now ListCouponFragment imports VerifyAgeDialog from the dialog package and hands it a SceneCallbackRunnable through a field called dimPending. The name is unclear and does not match the other callers: MyCouponFragment sets callback and HomeRalveZoCallback sets pendingAction, each on its own class. I am adding a single VerifyAgeDialog in a verifyage package. It exposes one public Runnable, dismissAction, which its doc says runs on confirm and not on cancel. All three callers then point at it. I keep a plain public field rather than adding a setter or constructor argument, because every caller already assigns a field right before show and the change stays mechanical.

The dialog tag "dialog_verify_age" and SceneCallbackRunnable kind 0 stay as they are, so the caching and setEmptyVisible behaviour after confirming should not change. The old classes probably need a look for other users before they are deleted. The SmileFairDialog duplicate is handled the same way. A test should confirm that confirming runs dismissAction once and that cancelling does not run it.